The shared state in our base activity uses names that say nothing about what they hold. The field named "keyword" actually holds the code of the device being managed, and it goes to the server as deviceCode. The field named "pageIndex" holds the current user's "master" role, where 1 is main admin, 2 is admin and 3 is member. Readers of the user manager, lock information, add-user and fingerprint screens keep misreading these as search text and paging state. Please rename these shared fields to describe their contents, with no change in behaviour.

Today the user manager screen reads two inherited fields whose names mislead. `keyword` is passed to `loadUsers(userId, keyword)` after the list is set up and again when the screen refreshes. It also goes into the bundle as "deviceCode" when opening `UserManagerAddAC` or `UserManagerFamilyAddAC`. `pageIndex` is filled from `dataObject.getInt("master")` during the parse. It then decides the label on each row: 1 gives 主管理员, 2 gives 管理员, 3 gives 成员. It also decides whether the admin-grouping pass runs (`!= 3`) and whether the click handler sets `isAdmin` or `isOtherManager`. Neither value is a search keyword or a page number. That is the whole problem: the names hide what the code does, and the comments have to explain it.

The fix is a plain rename. `keyword` becomes `currentDeviceCode` and `pageIndex` becomes `masterType`, because the value comes straight from the server's "master" field. Because these are fields other activities inherit and also read statically, as in `BaseActivity.keyword`, the rename has to cover every user at once or the build breaks. That includes the lock information screen, which uses the device code for the BLE connect, the fingerprint list and `removeBind`, and passes `pageIndex` on as the "master" extra. It includes `AddUserAC`, which checks `pageIndex==1` for the grant-key row and sends `keyword` as deviceCode. It includes `SetFingerprintNameAC`, which sends both in its fingerprint requests. While in `AddUserAC` I also rename `flags` to `lockRegType` and `address` to `currentCompanyCode`, since `address` holds a company code sent as "companyCode". Other files probably reference these fields too, so I still need a project-wide search.

I could instead keep the old fields and add better-named accessors, or copy the values into well-named locals in each screen. Both leave the misleading fields alive for new code to pick up. Local copies also risk going stale, because `masterType` is reassigned on every parse and `currentDeviceCode` is shared across screens. A direct rename keeps a single source of truth and changes no data flow.

Server parameters and bundle keys must stay the same. "deviceCode", "master", "companyCode" and the bundle key "master" are wire or intent contracts, not field names, so they are left alone. I also have to watch for shadowing. If some method already has a local or parameter named `currentDeviceCode` or `masterType`, the rename would quietly bind to the wrong variable. The parameter-name swaps in `removeFingerprint` and `updateFingerprint` are already confusing, with `fromUserId` sent as deviceCode. I keep those argument orders exactly as they are and only update the comments that mention the old field names.

The comments need the same care as the code. Several explain "keyword is sent as deviceCode" or "master carries the inherited pageIndex". A half-updated comment would be worse than the old names, so I update each one to the new name. I leave the substance of the comments as it is, including the notes on null `Itemtext` and the reverse-order admin grouping.

Since behaviour should not change, the tests pin down the outputs. `loadUsers` and the add-user intents should still receive the same device code that the lock list set. The "master" values 1, 2 and 3 from the parse should still produce the same labels, the same `isAdmin` and `isOtherManager` flags, and the admin-grouping order. Fingerprint update and remove requests should still carry the same "master" and deviceCode parameters. Add-user with a lock registration type of 1 should still hit the enterprise endpoint with the company code.